The Java listener and observer classes still depend on Kotlin's Intrinsics helpers: a null check on the captured activity or fragment, and string building for log messages. Clean these up so the classes read as plain Java. Logged text and behaviour should stay the same.

In DynamicLinkListener, onSuccess copies this.activity into a local. It then calls Intrinsics.checkNotNullParameter(activity, "this$0") and builds the log line with Intrinsics.stringPlus before passing linkData to the view model. The check is on the captured field, not on a caller-supplied parameter. The constructor probably always receives a real MainActivity, so the check adds nothing the following activity.getViewModel() call would not already surface. I'll drop it and write the message as plain Java concatenation. Concatenating a null link gives "null", which I'd expect matches stringPlus, but that is worth confirming. If that holds, the logged text is unchanged, and the null-linkData path still reaches handleDynamicLink.

Once nothing else in this file uses Intrinsics, its import goes too. The same cleanup applies to the sibling listeners and observers. Files that still call Intrinsics.areEqual keep the import. A test should check that a null PendingDynamicLinkData still reaches handleDynamicLink.